The widget editor screens and layouts each call the shared coroutine helper `launchStart` with different names for the same callbacks. One uses `onSuccess`/`onFailure`/`onStart`/`onComplete`, another `onError`/`onFinish`, another `onFail` or `onNext`, and the main block is called `doInBackground`, `tryBlock`, `function` or `start`. Every call site should use one naming, `block`, `success`, `error`, `pre` and `complete`, so callers read alike and don't break when the helper's parameters are named that way.

In this clock-in editor activity there are three `launchStart` calls. The UGC list load and the template upload each pass a background lambda plus `onSuccess`, `onFailure`, `onStart` and `onComplete`. The save in `handBtnSave` passes only `onSuccess` and `onFailure`. Sibling activities and the pic layout spell the same slots differently. They use `onError`, `onFail`, `onFinish`, `onNext`, and `doInBackground`/`tryBlock`/`function`/`start` for the work lambda. Because the callbacks are passed by name, every call site has to match the helper's parameter names exactly. I'm settling on `success`, `error`, `pre` and `complete` for the callbacks and `block` for the work lambda. The helper's own signature probably needs to use these names too, and that still needs a look.

In this file the work lambda is passed positionally, so only the callback names change here. Bodies stay untouched. The UGC load still shows loading and hides the empty view up front, and still closes loading and calls `bindUgcSources` at the end. The save path keeps its row > 0 check and the `MySharePrefUtil.updateAdVipFreeCount` call. Behaviour should be identical. Mainly I'm checking that every named argument resolves, including the calls that pass only `success` and `error`, which rely on defaults for the rest. I also want the callback order to stay the same: pre before the work, then success or error, then complete. A compile of all the edited callers is the real test. I'll also grep the project for any remaining old names on `launchStart` calls.